Toast calls across the app pass bare integers such as 0, 1, 2 and 3 to Util.t to choose the toast style. A reader cannot tell which number means success, error, info or warning, and a wrong digit slips through review easily. The style should be stated by a readable name at every call site, including the password-change screen, so the intent is obvious and mistakes are easier to catch.

In the password-change screen, Util.t gets 1 after a successful change, which then clears the "userinfo" preferences and sends the user back to LoginActivity. It gets 0 on a request failure, when the two new passwords differ, and when the password fails the 6-18 letters-plus-digits check. Other screens use 2 for the "暂无图片" notice and 3 for empty notice fields. So the meaning of each number is spread around by convention only.

I will point every call at shared constants in CodeUtil: TOAST_SUCCESS, TOAST_ERROR, TOAST_INFO and TOAST_WRAN. I keep the existing spelling of TOAST_WRAN and do not rename it. Each constant has to keep the same integer value as the literal it replaces, so every toast looks exactly as before. Changing Util.t to take an enum would be stricter, but it would force every caller to change in one step. Named ints drop in without touching Util.t. This file needs the import plus four call-site swaps, and the other screens get the same swap. A small test should check that the constants equal 1, 0, 2 and 3, so that a wrong value cannot quietly change toast styling.